When a user updates their profile details, including the company name, the new company name is written to every row in APIKeyProfile, so every user's company gets overwritten. Only the signed-in user's own profile should take the new company name. Other users' data must stay unchanged.

Right now the method first updates the contact fields like FAX through one update query. Then it looks up a second Persistence with BeanUtil.lookup("Persistence") and builds an UpdateQueryImpl on APIKeyProfile that only sets COMPANY. It sets no criteria, so the update reaches the whole table, as the existing comment says. The fix is to limit that update to the current user's row by adding a Criteria on APIKeyProfile.ZUID equal to UserUtil.getZuid(), passed as a string with operator 0. That is probably the equality code, and I still need to confirm it against the Criteria constants.

I am also switching the lookup to the "Public" variant. I need to check that APIKeyProfile is reachable through that persistence and that the ZUID column there matches what UserUtil.getZuid() returns. If getZuid() returns null or no user is signed in, the string becomes "null", so the update probably matches no rows instead of all of them. That is the better way to fail. A test should have two profiles with different ZUIDs, update the company as one user, and check that the other profile's COMPANY stays the same.